The Volley response type in package l3 has the unclear name n_2, and the bridge methods that receive it are hard to read and maintain. It should carry a descriptive name, used consistently in every signature that accepts it, with no change in behavior.

Right now ServiceBridge refers to the volley response type as l3.n_2 in three places. Those are the overridden callbacks m and r, and the static helper logResponse. logResponse reads the field c as a VolleyError and returns early when it is null. The name n_2 says nothing about what the class is, so every reader has to work out from usage that it is the response wrapper. I'm renaming the type itself to l3.Response, not adding an alias or a wrapper. A wrapper would copy fields such as c and add allocation for no gain. The rename is purely a naming change, so the method bodies stay as they are.

Because m and r carry @Override, the interface or superclass that declares them has to be updated in step, or the overrides will break. The class definition also has to change, along with every other caller that passes or builds n_2. Those other files still need a look. Done right, the build should compile cleanly and the existing logging tests should pass with no changes to their behavior.